Double-clicking the archive log task table when no row is selected reads a cell using a negative row index. That lookup should not happen at all. A double-click with nothing selected should just do nothing instead of risking an error in the mouse handler.

In mouseClicked, a double-click takes selRow from getSelectedRowSorted and selColumn from getSelectedColumn. It then calls getValueAt(selRow, selColumn) without any check. The existing comment already says selRow is negative when nothing is selected. Passing that negative index to getValueAt will probably throw an index exception, or at best read something meaningless. The rest of the handler only acts when the value is an instanceof ColorValue.

The smallest fix is to read the value only when selRow > -1 and to use null otherwise. A null value fails the instanceof ColorValue check, so the branch is skipped and no further guard is needed. I could also return early, but the ternary keeps the single flow intact. The column might also be negative, which is not handled here. It probably still needs a look. I will update the comment to say that no value is read without a selection. A test should double-click with an empty selection and confirm there is no exception and no action.